When the arrangement child screen closes, the parent screen should restore the shelf from the returned data. Today that result goes through a generic numbered callback dispatcher, so what actually happens on return is hard to follow and fragile to maintain. The flow should read directly in the parent activity.

Today `_arrangementChildActivityResultLauncher` registers a `StartActivityForResult` contract with `new CallbackDispatcher2(this, 1)` as its callback. Which method that runs depends on what `CallbackDispatcher2` does with the integer 1, and nothing at the call site says. The documented behaviour (restore the shelf, handling a missing data or condition extra) probably sits in `finishArrangementChild`, which takes the result `Intent`. So I'll use a lambda, `result -> finishArrangementChild(result.getData())`, and drop the `CallbackDispatcher2` import. Because the launcher is a field initializer, registration still happens before the activity starts, which `registerForActivityResult` requires.

`result.getData()` can be null when the child closes without setting a result, and the method's comment says it handles missing data. I still need to confirm that case 1 of the dispatcher really forwarded to this method with the intent and ignored the result code. A lambda that skips the code must not start acting differently on a cancelled result. I also need to check whether other callers still use `CallbackDispatcher2` before it can go away. A test should return from the child with a condition extra, with no extra, and with no data, and pin that the shelf is restored or left alone as before in each case.